The order-list click handler no longer fits the reorganised code. The adapter's callback type and the activity's view-model field it relies on have been renamed or moved, alongside similar moves of the SMS host and order-history listener types. Tapping an order should behave exactly as before: stop observing socket notifications, reset payment state and open the order, now against the current types and names.

In the default branch the handler reads the adapter's callback, typed with the old order-list callback interface, and casts it to OrderListActivity. Before opening the order it calls an unclearly named method, `l`, on the view model's `orderEvents`, passing the activity. It then sets PaymentFragment.currentState to 0. The adapter's `callback` field is now an OrderListView from the driverstatus package. The view model exposes the socket notification stream as `socketNotificationLiveData`. So I retype the local variable, swap the import, and call `removeObservers(orderListActivity)` on that LiveData. That is probably what `l` did, and the standard name says it plainly.

I keep the cast to OrderListActivity rather than adding methods to OrderListView. The dialog and view-model access need the concrete activity anyway. I still need to confirm OrderListActivity implements OrderListView, or the cast fails at runtime. The cash-alert and shift-break early returns stay as they are. A test should tap an order that passes those checks and check two things: the activity no longer observes `socketNotificationLiveData`, and currentState is 0.